The IoT pairing onboarding screens show the wrong appliance name when the app's domain serves several appliances. The log-in incitement and pairing texts should name the category of the appliance actually being paired, such as "Companion", instead of a blank or domain-derived name.

Today `IotApplianceService.getApplianceCategoryName()` takes no argument. `CktIotApplianceService` resolves it only through `addonManager.getStartupAddonForDomain(currentDomainName)`. When the app's own domain covers several appliances, that lookup names none of them, so the incitement presenter, the pairing-selection presenter and `iotHelper.startPairing` get an empty string or the wrong one. The activity already knows `applianceId`, so the name should come from the appliance rather than the domain. I'll add an `applianceId` parameter. The service then looks first for a startup addon whose `appliance?.applianceId` matches and falls back to the domain lookup, keeping the empty-string default when neither exists.

Every implementer and caller has to change with the signature: the three call sites in `IotPairingOnBoardingActivity` and the fake in `CompanionAddonTest`. Other implementations probably need a look too. In the onboarding test, the incitement fragment's `tvPrimaryInstruction` text should contain "Companion", which proves the category comes from the appliance and not the domain.